The karaoke room's song list cannot yet show each song's state on this device. The jukebox button needs to reflect whether a song is already queued and how far its accompaniment has been fetched, updating in place. Songs also need to pass between screens as a whole.

Right now KaraokeSong is a plain data class where every field is a val. krcToken is declared nullable even though its default is an empty string. isInQueue is fixed once the song is parsed, and nothing records download progress. The jukebox button is meant to show queued and fetching states, and the view model is gaining a songButtonUpdate signal. For that I want the state to sit on the song object itself, so I make isInQueue a var. I also add downloadState and downloadProgress to the class body, not the constructor. That keeps them out of equals, hashCode and copy, so they stay local to this device. It also means a copy starts over at SongDownloadState.NONE and zero progress.

I make krcToken non-null, and every caller that null-checks it needs a look. I add java.io.Serializable so songs can travel in a Bundle or Intent. A test should confirm that two songs that differ only in download state still compare equal.